ThemeLoader's load() and fetchThemes() call RxJava through short, unreadable names. The return type is io.a.y, the factory is c, the schedulers are picked with c and a, and blocking reads use e(). Nobody can tell at a glance which thread does the work or what each call returns. I want this loader written against the standard RxJava 2 Observable API, as the other loaders are being moved to it. Behaviour must stay the same: themes are fetched off the main thread and delivered on it, and the subject and chapter trees are still read cache-first.

Right now load() wraps fetchThemes() in a Callable through io.a.y.c. It then applies c(io.a.m.a_2.b()) and a(io.a.a.b.a_2.a()). Going by the neighbouring loaders that get the same treatment, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. Inside fetchThemes, SubjectTreeRequest and ChapterTreeRequest are each loaded with LOCAL_FIRST and read synchronously via e(), which is a blocking read of the first item. If the semester found by findSemester(...).second doesn't support sections, the result list stays empty and no chapter request is made.

I'll rewrite this with io.reactivex.Observable.fromCallable, Schedulers.io() for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. The two blocking reads become blockingFirst(). RecapContentLoader and CatDogActivity use the same names, so the codebase stays consistent. I'm keeping the explicit casts on the results, because load() on these requests probably doesn't return a precise element type. I won't convert this to a non-blocking chain. The call already runs on the io scheduler, and the sequential, conditional chapter fetch reads more clearly as straight-line code.

Edge case: blockingFirst throws if the source completes empty, and the exception propagates out of call() into onError. The other half of this move is that the Fetchable interface, the request classes' load(), and all subscribers must already speak io.reactivex.Observable, so those still need a look. A test should check three things. Themes arrive on the main thread. A non-section semester yields an empty list without touching ChapterTreeRequest. Chapter data is flattened by collectThemes as before.